The alarms collection callback is hard to read. Each branch of its switch stores the list-non-empty check in a throwaway local with an unclear name (b, b2, b3, b4, b5) and then passes it straight on. That clutter hides how simple the logic is. The branches should read plainly, and every wrapper must keep getting the same has-alarms value as today.

Right now each case of the switch in AlarmsCollectionCallback calls this.data.getClass() as a fail-fast null check, then computes !list.isEmpty() into a numbered local, then hands that local to setHasAlarms. The cases cover temperatureAlarmWrapper, okWrapper, panicAlarmWrapper and alarmWrapper, with motionAlarmWrapper as the default. The locals add nothing. Each is used exactly once, right after it is assigned. I will inline the expression into each setHasAlarms call. The evaluation order stays the same: the getClass() null check still runs first, then isEmpty, then the setter. So if the data holder is null, it still fails at the same point.

I could go further and fold the five cases into a single lookup of the wrapper followed by one call. But that would change the structure more than this cleanup needs, so I'll keep the switch. The comments about getClass() and about the flag still hold and stay as they are. A test should pin down that each index, 0 to 3 and then the default, sets only its own wrapper. It should also check that the value is true for a non-empty list and false for an empty one.